When the device is online, almost any spoken sentence gets treated as arithmetic: the evaluator runs and fails, or the assistant reads out a meaningless number. A sentence should be handled as a maths question only when it actually contains numbers to compute. Everything else should go on to the normal command handling.

In the online branch, the handler sends the sentence to the evaluator whenever `AIActions.ditectMathsExpression(sen)` returns a string starting with "true". Judging by the new comment, that result is "true-" followed by a count of digits. So a sentence with no digits at all can still begin with "true", probably because a letter such as "x" is read as a multiplication sign. It then reaches `AIActions.evaluate`, which either throws UnsupportedOperationException or produces a bogus answer. I am not changing the detector. I'm tightening the check at this call site instead: the whole result must match "true-" followed by a positive integer with no leading zero.

This rejects "true-0", bare "true", and any trailing text. The parse of the detector's return format still needs a look to confirm it really is "true-N", or the maths path goes dead entirely. Tests should pin three cases: a sentence like "what is 2 x 3" is still evaluated, a digit-free sentence containing "x" falls through to the later branches, and a detector result of "true-0" is not evaluated.